The launcher always goes straight to the main screen, so a new install never sees the first-run screens: language choice, onboarding and the first profile setup. The first launch should start that first-run flow. Later launches, once the main screen has been reached and has counted an open, should go directly to the main screen as before.

Right now SplashActivity marks the splash as passed, shows the start interstitial if one loads, and then openNextScreen always starts FitnessActivity and finishes. No launch path reaches LanguageFirstOpenActivity, so the first-run chain of language, onboarding and setup is skipped. The signal I can use is the open count kept in AppSettings. The main screen bumps it, and the tests note that it goes up by two per open. While getOpenCount() is still 0, the user has never got through to the main screen, so the splash should pick LanguageFirstOpenActivity. Otherwise it picks FitnessActivity. I will keep the isFinishing guard and the single finish, so the ad and no-ad paths still open exactly one screen. I will also fix the class comment and method comment so they describe both destinations.

Because the choice rests on "main screen reached", a user who quits partway through the first-run chain sees it again on the next launch. That behaviour seems right to me. Existing tests that expect the splash to lead to FitnessActivity, such as FitnessActivityTest and StartApp, now have to seed OPEN_COUNT with a non-zero value. A new test should check both cases. A fresh install should land on the language screen. After FitnessActivity has been created once, the splash should go to the main screen.